The PartInfo offsets used by XDEF files are named and documented as bitstream offsets: "data portion" and "end data command". They actually hold where the name tables start and end in the file. Rename them and fix their docs so readers and writers of the format aren't misled.

In PartInfo, the fields dataOffset and endOffset are described as partial-bitstream offsets. XdefReader fills them from FileInfo's tableStart and tableEnd, then skips to getDataOffset() before reading. XdefWriter sets them to the file positions just before and after writeNameTables, and then writes them back into FileInfo. So the names describe something the values never hold, and a reader could easily confuse them with bitstreamOffset. I am renaming the accessors to getTableStart/setTableStart and getTableEnd/setTableEnd, which match the FileInfo proto fields. A parallel set of aliases would only keep the confusion alive. Only the naming changes; behavior stays the same.

Every caller has to move together. That means the header parse and the skip in XdefReader, both FileInfo writes and the two post-write setters in XdefWriter, and the -1L defaults in CheckpointIO. Other call sites probably exist and still need a look. The existing comment about 0 meaning "unset" should now refer to tableEnd. A round-trip test should check that the stored tableStart equals the name-table position after writing and that reading finds the tables there.